The category grid binding names its fields by position: fourthRow through eleventhRow, primaryProgress, secondaryProgress, divider, titleText and subtitleText. Screen code written against the layout's real view names (loadingView, outstandingContainer, readySection, registrarContainer, shadowView, transferContainer, transferSection, processingText, toolbarLayout and others) cannot find them. Some views passed to the constructor are also thrown away and never exposed. The binding should expose each view under the name callers use, including the views it currently discards, so screens can reach them. The related wallet, switch and list bindings need the same treatment.

Right now CategoryGridBinding's constructor takes a long run of same-typed arguments and stores them in fields named by order. Eight LinearLayouts go into fourthRow through eleventhRow. Two ContentLoadingProgressBars go into primaryProgress and secondaryProgress. The View argument called view goes into divider, and textView2 and textView3 go into titleText and subtitleText. The first TextView argument, textView, is dropped, and so is linearLayout4. None of these names match what the screens ask for, so code that uses the layout's view names cannot compile against this class.

The fix is to rename fields, not to reshape the constructor. Keeping the argument list and order the same means every existing call site still works, and only reads of the old field names break. fourthRow becomes loadingView, fifthRow outstandingContainer, and so on through eleventhRow as registrarContainer. primaryProgress and secondaryProgress become registrarSection and registrarTransferLink. divider becomes shadowView, and the two TextViews become transferContainer and transferSection. Some of these names look odd next to their types, such as a progress bar called registrarTransferLink and a TextView called transferContainer. I keep each field's type exactly as it is, because the objects passed in have not changed. Only the names callers see change.

Some names are needed on top of the existing ones. toolbarLayout has to point at the same UniToolbarView as toolbar, and processingText at the same TextView as transferSection. Both old and new readers keep working this way. The arguments that used to be dropped now get fields: linearLayout4 as firstIntersectionView and textView as thirdIntersectionView. The scroll view also gets a second name, secondIntersectionView. I leave toolbar, actionButton, coordinatorLayout, firstRow through thirdRow and scrollView alone. Because of the aliasing, two fields can hold the same object, and that is intended. The comments above the assignments still talk about divider, titleText, subtitleText and a dropped textView, so they need another look.

The same job applies to RecyclerListBinding2, WalletCardsBinding, SmartSwitchBinding and AbstractSettingsBinding2: rename fields and add aliases, such as appBar and touchBlocker for the toolbar and the space view that was thrown away. Every place in the project that reads fourthRow, primaryProgress, divider, titleText, subtitleText and the other removed names has to move to the new names. Anything that depended on textView or linearLayout4 not being kept should also be checked.

A test should build the binding with distinct mock views and check each new field against its argument. It should check that loadingView gets the fourth-row layout and registrarTransferLink gets the secondary progress bar. It should check that toolbar and toolbarLayout are the same instance, and likewise processingText and transferSection, and scrollView and secondIntersectionView. It should also check that textView and linearLayout4 are now reachable. Because the arguments share types, a test like this is the only reliable way to catch two of them being swapped.